The scanner preferences tests cover choosing SPP and picking a device found by discovery, but nothing covers what happens when Bluetooth is off. If a user selects SPP, Bluetooth then gets switched off, and they open the device list, they are asked to turn Bluetooth on. Declining that prompt should close the device list rather than leave an empty, useless dialog on screen. Please add a test that pins this behaviour so a later change cannot quietly break it. The test should sit next to the existing scanner preference test.

The existing test in this class grants the Bluetooth connect and scan permissions, enables the shadow adapter, sets the first preference in the "bluetooth_group" category to "SPP", and drives the "bluetooth" device preference through its click listener. It then checks that a device found by discovery can be picked and is saved. Nothing checks the path where the adapter is disabled when the device list opens. In that case the preference code probably shows an alert asking to turn Bluetooth on, alongside the device dialog fragment tagged "BTDEVICES". How cancelling that alert is handled is untested.

I want to reach the disabled state the way a user would. The adapter starts enabled so that choosing SPP behaves normally and adds the device row. Only then do I call setEnabled(false) on the shadow, before clicking the devices preference. Starting with the adapter off could change which preferences are added at all, so that is not the scenario to test. After the click I idle the main looper so the fragment and any dialog get shown.

To decline, I take ShadowAlertDialog.getLatestAlertDialog() and press its BUTTON_NEGATIVE. That assumes the enable prompt is the most recent android.app.AlertDialog shown. If the device list also builds its own AlertDialog after the prompt, the latest one would be wrong, so I still need to check the order in which the preference code creates them. I idle the looper again, because dismissing the fragment is probably posted rather than done straight away.

The assertion is that findFragmentByTag("BTDEVICES") returns null. That is the outcome users see, and it does not depend on how the fragment is closed. This needs imports for AlertDialog, ShadowAlertDialog and assertNull. I also want the class comment to mention the new case. No production code should need to change, provided cancelling the prompt already closes the device list. If the test fails, that points to a real gap in the preference code that would need fixing there.